Several UI components use local names that are cryptic or wrong for what they hold. In CheckBox the check icon painter is called `cP`. In Switch the track's height is called `trackWidth`. In TreeViewScope the expansion state is called `checked`. These names mislead readers and make maintenance harder. The names should say what the values mean, and behaviour should stay exactly the same.

In CheckBox, `cP` holds the result of `rememberVectorPainter(Icons.Check)`. It is drawn inside `with(cP)` with alpha tied to `animValue`. The abbreviation tells the reader nothing, so I'm renaming it to `checkedPainter`. Switch has a real mismatch: `trackWidth` is `element / 2`, but it is passed as the `height` argument of `size` while `element` is the width. It should be `trackHeight`. In TreeViewScope, `checked` comes from `rememberFalse()`, yet it toggles expansion, drives the arrow's 90-degree rotation and feeds `ExpandableContent(isExpanded = ...)`. Calling it `expanded` matches what it does. The one-use `layoutHeight` alias there can also be dropped in favour of passing `height` directly.

Each of these is a local rename or an inlined alias, so behaviour does not change. I only need to update every use site of each name, such as the `remember` key list in the tree node and the `with` block in CheckBox. Nothing outside these functions should refer to these locals, so no other code needs updating. I'm not adding tests. Existing visual or behaviour tests should pass unchanged, and compiling the code confirms that every reference was renamed.